BondTitleLambda stores its Bond in a public field named v. That name says nothing about what the field holds. The kind-3 branch makes it worse: a local String is also called v, which hides the field. A comment has to warn readers that from that point on v means the text and not the Bond. The field and its locals should have names that describe what they hold, so nobody has to track shadowing. The behaviour of every kind must stay the same, including the titles and subtitles each one renders.

BondTitleLambda stores a Bond in the public field v, and each kind reads it into a local before drawing. Kind 0 allows a null Bond and picks the New bonds title. Kinds 1 and 2 call displayCode on it directly. In kind 3, the local Bond is called bond and the result of displayCode is stored in a String named v. That String hides the field for the rest of the branch, which is why a comment exists to explain the shadowing. This is the same kind of naming being cleaned up in TextStateSetter, whose single-letter holder v becomes state, and in MapViewFactory, whose misleading name becomes AdViewFactory. Nothing here is broken; the problem is readability.

I will rename the field to bond and read it as this.bond in every branch. In kind 3 the local Bond is also called bond, and it is initialised from this.bond, so the qualifier is required there. The String local becomes code, and the comment about shadowing is no longer needed. I will keep the short note that the count is shown without a unit, unlike kind 1. I could have given the local Bond a different name instead, but qualifying with this keeps the branches consistent. Once the String is no longer called v, the shadowing that hurt is gone.

The field is public, so any code outside this class that reads .v will stop compiling. That probably means the places that construct the lambda; I still need to search for them. Behaviour should not change. The constructor arguments, the composer.B()/P() skip checks and the strings passed to H2.b stay as they are. A test could render kind 3 for a Bond with code X and count 5 and check that the text reads X · 5. It could also check that kind 0 with a null Bond still shows the New bonds title.